In TelcoRepositoryV4, the customize-screen data call writes RxJava's Single with its full package name inline, as other files in the codebase also do. This is noisy and inconsistent with normal Kotlin style. Reference these types through ordinary imports so the code reads cleanly, with behaviour unchanged.

The method that loads customize-screen data builds its request by zipping three Singles. Those are the plans and addons from customizePlansGetApi and customizeAddonsGetApi, plus extraDataAddonsGetApi, combined with c5.CustomizeDataZipper(1). It then hands the result to ObservableUtils.subscribe with two TelcoRepositoryV4 callbacks and 3L. The only problem is style. The call spells out io.reactivex.Single.zip in full even though a plain import does the same job. I'll add the import at the top and shorten the call. The arguments, the zipper and the subscribe call stay exactly as they are, so nothing at runtime changes.

I need to check that no other Single is already imported in this file, because a second one would make the short name clash or resolve to the wrong type. The same cleanup runs across other files. Where an explicit return type still spells out the full name, it's harmless. A test doesn't need to pin new behaviour. The existing tests just need to compile and pass as before.